Tapping "设置" in the reader's menu opens the text-to-speech settings dialog instead of a reader settings panel. That dialog has had the panel's listeners, constructor and window handling bolted onto it, but its own controls are TTS ones (speed, timer), so nothing on it changes the text size, opens the page-turn modes, switches orientation, starts auto reading or leads to more settings. The reader needs a real settings panel with those controls, and the TTS dialog should go back to being only about speech. The panel class exists today only as an empty placeholder.

Right now TtsSettingDialog carries the whole settings-panel API. It has a ZoomListener, MenuItemListener and ActionListener interface, a LifecycleListener, a constructor taking markerType (3 for hard-cover books), a show() override that calls onOpen before showing, and adjustForMultiWindow / adjustForFullScreen. The first clears FLAG_FULLSCREEN and sets the window to MATCH_PARENT by WRAP_CONTENT; the second adds the flag back. The reader's getSettingsPanel builds and caches this dialog with those listeners. But the dialog's own views are the speed and timer ones that refresh() updates, so the panel hooks probably have no controls driving them. That is why the panel does nothing useful.

I'll make ReaderPanelDialog, currently an empty class, a proper BaseDialog with its own layout. It gets a text size SeekBar that starts at 50 and reports 50 + progress, so the middle is the current size, with onZoomFinished when a drag stops. It also gets a page-turn item reporting menu id 9, and orientation, auto reading and more-settings items reporting actions 1, 3 and 4. The listener interfaces and setters move there, and the reader's confirmDialog, getSettingsPanel and listener types switch to it. I could instead add those controls to the TTS dialog, but that would keep mixing two unrelated screens in one class and one layout. So I'm stripping the panel code, the markerType field and the LifecycleListener import from TtsSettingDialog, and keeping refresh().

I still need to check which callers use the multi-window and full-screen adjustments, or the show() lifecycle hook, on the reader's panel. Those should probably live on the new panel so split-screen layout and onOpen keep working. markerType is still passed, but the controls are the same for hard-cover books. Because the dialog is cached, only the first call picks the marker type. I also need to confirm that nothing else still refers to TtsSettingDialog.ZoomListener or the two-argument constructor.

A test should open the panel from the menu and pin down the following. Dragging the slider calls onZoom with the offset percentage and then onZoomFinished once the drag ends. The page-turn item delivers menu id 9, and the three action items deliver 1, 3 and 4. The TTS dialog still shows and refreshes its speed.